The app-start test stalls at the splash: right after sign-in and completed onboarding it waits for a "Fortsätt" button that may never appear. The test should instead move on once the user is both signed in and onboarded, and reliably reach the home screen with "Mina ärenden".

Right now the test signs up Karin through ViewModelFlagFunction and calls vm.completeOnboarding(). It then waits up to 10 seconds for a "Fortsätt" node and clicks it. The splash only asks the user to go on while someone is not signed in or not onboarded. Once both are true it can move straight past, so the button may never show up. The wait then fails, or it clicks a node that is already gone. The test is tied to a UI state that is only passing through.

I'll wait on the actual condition instead. That means firebaseAuthState is SignedIn and settings.onboardingCompleted is set in vm.uiState. Inside the wait I idle the Robolectric main looper so the posted work that updates the state gets to run. After that I click "Fortsätt" only if it is still showing, and then keep the existing wait for "Mina ärenden" and the click on "Förbered ett samtal". The test should prove that home is reached whether or not the splash shows its button.